In the ride-share stop list, the first drop row is the one shown as active and tappable, and later drop rows stay dimmed. Once that row moves past drop, for example to waiting for payment, the next drop row should become the active one. Today the adapter never lets go of the first drop row, so an update to the same list leaves the next drop row dimmed.

Right now the adapter sets `isDropFirst` to the position of the first row bound with travel status "2". Nothing in the class ever sets it back. That picks the lowest drop row only if rows bind in order, and the latch outlives the row's status. The activity got around this by building a new adapter on every change. I want `showSubTrips` to keep its existing adapter and only call `notifyDataSetChanged`, because the adapter already holds `subTrips` by reference. So the adapter has to correct the latch itself. I could add an explicit reset that the activity calls, but that spreads adapter state into the caller. Instead, each status-2 bind moves the latch when none is set, when its own position is lower, or when the latched row's `travel_status` in `data` is no longer "2". That also fixes out-of-order binds during scrolling.

Edge cases: `Objects` probably needs importing, and `requireNonNull` throws if the latched row has no `travel_status`. If `data` shrinks below `isDropFirst`, the lookup could go out of range, so I still need to check that. For [3, 2, 2], row 1 is still the latched row. The test should use one adapter, move row 0 off drop, and check that row 1's alpha becomes 1.